The input handlers in the game canvas each compute their event timestamp by hand from the system clock and an unclear field on the MIDlet, which duplicates logic and is hard to read. The pointer handlers mask y with a character literal, and getHeight has a conditional whose two branches are identical. Please tidy these so each handler takes its timestamp from one shared place and the intent reads plainly. Event codes, payloads, timing values and the reported height must not change, because input handling depends on them.

Right now keyPressed, keyReleased, pointerPressed, pointerDragged and the other pointer handler each pass System.currentTimeMillis() - SDKMIDlet.a.j as the third argument to enqueueEvent. That repeats the expression five times, and the field name j says nothing about what it holds. I want every handler to call getTime() instead. Before I switch, I still need to check that getTime() returns exactly that difference, with the same base and the same sign. If it used a different epoch, the event timestamps would shift and anything that compares them against a frame or tick clock would drift.

The pointer payload packs x << 16 | y & '\uffff'. The char literal widens to 65535, so 0xffff gives the same int and makes clear that the value is a mask. Java's & binds tighter than |, so the grouping stays as it is. The comment about stopping a negative y from sign-extending over x's bits still applies, and the event codes 1, 2, 5, 6 and 7 stay untouched. getHeight returns super.getHeight() on both branches of its inPointerEvent ternary, so I can collapse it to a single return with no change in behaviour. The inPointerEvent flag is still set around two of the three pointer enqueue calls. Its other readers need a look before I treat it as dead, so I leave it alone.

A test should check that a key press and a pointer press still enqueue the same codes, that the packed coordinate still decodes for a negative y, and that the timestamps match the MIDlet-relative clock. It should also confirm that getHeight reports the same value both inside and outside a pointer event.